The function screen's model setup crashes or misbehaves because the cartoon/matting manager reports init results, download progress and failures from background threads, and the fragment updates its progress bar and status text directly. These updates need to land safely on the UI, whether they arrive during a download or after a failure.

Separately, cartoon and matting both open one shared preview screen that branches on a "type" extra. Each tool now has its own dedicated screen. Picking an image under each tool, including the path that goes through the dialog, should open that tool's own screen with the chosen image.

In `FunctionFragment` I pass a `CartoonMattingManager.Callback` to the manager. Its four methods, `onInitComplete`, `onResDownloadProgress`, `onModelsLoadFailed` and `onResDownloadFailed`, each write straight to binding views. They set the visibility of `tvDownProgress` and `downProgressIndicator`, the progress value, and the text and colour of `tvState`. The manager invokes these from worker threads, so every one of those writes touches views off the main thread. At best that is undefined behaviour. At worst it throws the "only the original thread" exception in the middle of a download.

The smallest fix is to wrap each callback body in `binding.root.post { ... }`. That queues the work onto the root view's handler, which is the main looper, and leaves the logic inside each branch untouched. I could switch threads inside the manager instead, but the manager is shared and its threading contract is its own business. Keeping the hop in the one consumer that touches views is more contained. `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Main` would also work, but `post` needs no new dependency and reads clearly. I'll leave a short comment saying the callbacks arrive on worker threads so nobody "simplifies" the post away later. For progress, each post captures its own `progress` value, so the updates still apply in the order the manager reports them.

One thing worth a look: the posted blocks still call `requireContext()` for the error colour. If the fragment is detached by the time a posted runnable runs, that call throws. The threading fix doesn't change this, so I'd like to check how the fragment's lifetime relates to the manager's before relying on it.

The second part is navigation. The cartoon button's `selectImage` callback currently starts `PreviewActivity` with `image_path` and type 1. The matting button has two places that start it, one inside the dialog flow and one on the direct path, both with `image_path` and type 0. With separate screens per tool, cartoon should start `CartoonActivity` and both matting paths should start `MattingActivity`. I'll keep passing `image_path` and `type` as they are so the new activities can read the same extras. The old comment explaining that type 1 routes `PreviewActivity` into cartoon mode no longer describes anything, so it goes. I still need to confirm that both new activities are declared in the manifest and read these extras. I also need to decide whether `PreviewActivity` is still referenced anywhere else before touching it.

For testing, I want a case that fires each callback from a background thread and checks that nothing crashes and that the views end up in the expected state once the main looper drains. Success should hide `tvState`. Failure should show "初始化失败" in the error colour. Progress should show both the percentage text and the indicator value. A navigation test should verify that the cartoon flow produces an intent for the cartoon screen with type 1. It should also verify that both matting entry points, with and without the dialog, produce an intent for the matting screen with type 0 and the selected path.